The filter tab listener for the add-cycles screen is typed against the main screen's view binding, not the add-cycles screen's own layout binding. It needs to work with the add-cycles layout so the screen can wire its filter tabs and build cleanly.

FilterTabClickListener holds an AddCyclesActivity, a kind integer and a binding, and in onClick it switches on kind to update that screen's tabs. The binding is declared as MainBinding, which is probably the generated binding for the main layout. The activity that creates this listener is AddCyclesActivity, and it probably inflates its own layout now, so it would be handing in AddCyclesBinding. The types disagree, and the views the switch touches should come from the add-cycles layout anyway. I will change the import, the field, the constructor parameter and the local in onClick to AddCyclesBinding. I will leave the parameter and local names as mainBinding to keep the change small, even though the name is now misleading.

Other places still need a look. The call sites in AddCyclesActivity must pass the new binding type. Every view the switch cases reach through the binding must exist with the same ids in the add-cycles layout, or the code won't compile. A test should check that clicking each tab kind updates the expected views on the add-cycles screen.